The push request code is hard to read and review. It compares HTTP status codes against bare numbers such as 200 and 503 and sets intent flags with a raw 32 that only a comment explains. It also uses terse local names like `tk` and `str` and keeps throwaway temporaries that add nothing. Anyone maintaining the result broadcast or the token wait has to decode these by hand, and a wrong guess about what a number means is easy to make. The code should read clearly and self-describe its intent, with no change to what it sends, broadcasts or logs.

Today `PushRequest` works but reads poorly. `broadcastCode` maps internal result codes to messages through a local called `str`. `broadcastResult` calls `intent.setFlags(32)` and leans on a comment to say this is the include-stopped-packages flag. `sendRequest` checks `responseCode == 200` and later `getStatusCode() == 503`. The token path in `run` holds `TokenManager.getInstance()` in a variable named `tk`, and the class also keeps one-use temporaries: `urlstr`, `urlEncodedFormEntity` and the `send` boolean that exists only to be logged.

None of this is a bug. The problem is that each magic number or short name pushes the reader to a comment or to memory. The comment on the flag is exactly the kind of note that can drift from the value it explains. I want the source itself to carry the meaning, so the literals become the framework's own names: `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` for 32, and `HttpStatus.SC_OK` and `HttpStatus.SC_SERVICE_UNAVAILABLE` for 200 and 503. That needs one new import of `org.apache.http.HttpStatus`, next to the Apache HTTP imports the file already uses. Once the constant names the flag, the comment only needs to keep the why: results still reach stopped apps.

I could define private constants in this class for these values. The library constants are the better choice, because they already exist and any reader will recognise them. For the renames, `message` fits what `broadcastCode` builds and `tokenManager` fits the singleton. In the synchronized block, every use of `tk` changes together: the monitor, `hasToken`, `requestToken`, `setTokenRequested`, `isTokenRequested`, `wait`, and the `hasToken` check after the block. A missed one would fail to compile, so a silent lock-on-the-wrong-object mistake is not possible there. The internal result codes like 10002 and 30600 stay numeric in this pass. They are protocol values shared with receivers, and naming them is a separate decision.

Inlining must not change order or meaning. `new HttpPost(this.url)` and `setEntity(new UrlEncodedFormEntity(params, "UTF-8"))` build the same objects as before. Folding `sendRequest()` into the log argument still calls it exactly once, before `logInfo` runs, because Java evaluates the string concatenation first, and the logged text stays the same. The wait loop and its interrupt handling, the 503-only read of the error headers, and the early `broadcastCode(10002)` return all stay as they are. The message strings in `broadcastCode` also stay unchanged, since receivers may compare them.

The same cleanup makes sense in the token fetch task, which also compares against 200 and passes a raw number as its `PendingIntent` flags. The other places that build HTTP posts or broadcasts probably need the same look so the code base reads consistently. For the `PendingIntent` flags in particular, I still need to confirm that whichever named flags replace the raw number combine to the same value, because the existing comment's description of that number may not match it.

Since the behaviour should be identical, the tests check for equivalence. The broadcast intent should still carry flags equal to 32, along with the same `method`, `result_code` and `result_message` extras. A 200 response should take the success path and a 503 should set `unavailable` and read the headers. Other failure statuses should end as 30600. `sendRequest` should run exactly once per `run`. With a `TokenManager` that reports no token after the wait, the result should be the 10002 "Service not available" broadcast.